On Android 12 and later, when the app lacks exact-alarm permission, scheduling an alarm (next alarm or powernap) can crash. The alarm-clock entry call throws without that permission. The real alarm should still be scheduled. The alarm-clock entry should simply be skipped, so the app keeps working.

Today the next-alarm services and MainActivity's powernap path register the real AlarmReceiver alarm. Whenever the SDK is at least Lollipop, they also call setAlarmClock with a FakeAlarmReceiver PendingIntent under a shifted request code. setAlarmClock is an exact setter, so from API 31 onward it throws when canScheduleExactAlarms is false. Gating the alarm-clock block on "SDK below 31, or canScheduleExactAlarms()" keeps older devices unchanged and skips only the entry that cannot be made. The real alarm still goes through the existing code. I am not catching the exception, because checking the permission states the intent and matches how the real alarm is probably already gated.

The shared test helper assertOnlyAlarm currently requires exactly one fake entry. It needs to expect one or zero depending on alarmManager.canScheduleExactAlarms(). When there is none, it should return after checking the real alarm. PowernapTest should grant the permission in setUp. A new test should deny it and assert that the AlarmReceiver alarm exists and getNextAlarmClock is null.